Two branches of ResumableLambda's dispatch go through opaque single-letter helpers. Branch 7 hands its collector to the producer with iq.i(collector, producer, true), and branch 10 runs its block with rp.t(...). Readers cannot tell what these do, and the comments do not explain them. Both call sites should say in plain, readable terms what they do: emit everything the producer sends, and run the block in a child coroutine scope. Behaviour must stay the same.

Today branch 7 builds a producer over a channel and starts it with ATOMIC start. It then calls iq.i(collector, producer, true), which the existing comment describes only as attaching the collector "with true". From how the call is used, iq.i is probably the emitAll path over a receive channel, with the boolean meaning "consume". I will replace it with collector.emitAll(producer) from kotlinx.coroutines.flow and rewrite the comment to match. Before that, I still need to check that iq.i really cancels the channel when it finishes and that the emitAll overload I pick does the same. If the flag means something else, the swap would change behaviour.

Branch 10 wraps gx0(...) in rp.t, which looks like coroutineScope. A small Scopes object with runScoped, delegating straight to kotlinx.coroutines.coroutineScope, names it clearly. Other callers of rp.t and iq.i may want the same treatment; I will check for them. Tests should pin down that every value the producer sends reaches the collector, that the channel is cancelled when collection ends, and that failures and cancellation propagate out of runScoped as they do now.